The vehicle routing constraint tests each build their own vehicle and chain the two visits into it by hand. The capacity test goes further: it re-chains the same two visits into a second vehicle while the first one still points at them. That leaves the planning objects in a half-linked state and hides the scenario being checked. I want one fixed, clearly documented route that every test shares: a capacity-1 vehicle going depot, visit 2, visit 3 and back. Each test should state only what differs, and the expected penalties should stay the same.

Today the test class holds a shared depot and two visits, each of demand 1. A private static route helper walks a vehicle's chain and sets previousStandstill and vehicle on each visit, and nextVisit on its predecessor. Each test creates its own PlanningVehicle and calls route. In vehicleCapacity this happens twice with the same visit2 and visit3: first into a vehicle of capacity 1, then into a second one with capacity 2 and a different id. After the second call the visits belong to the large vehicle, but the small vehicle's nextVisit still points at visit2. The test passes only because the small vehicle is not given to the second verification. It is fragile and hard to read, and the two distance tests repeat the same setup word for word.

I'll replace the depot field with a single vehicle field, built with id 10, capacity 1 and a depot at location 1. The chain gets wired once in the test class constructor, which carries a short comment describing the route. Each link is set explicitly: the vehicle's nextVisit is visit2, visit2's is visit3, both visits point back to their predecessor, and both carry the vehicle. visit3's nextVisit stays unset, so it is the last visit and the depot-return constraint applies to it. A generic helper is more than one fixed route needs, and the explicit assignments make the fixture readable at a glance.

For the capacity case, I'll change the same vehicle's capacity to 2 rather than building a second vehicle. That keeps the links consistent and shows the only thing that differs between the two checks. This needs a capacity setter on PlanningVehicle, which I still have to confirm exists. Mutating a field is fine here because JUnit creates a fresh test instance per method by default. That should be checked, since the class could be configured with a per-class lifecycle, and then the change would leak into other tests. The distance tests used capacity 2 before; distance does not depend on capacity, so capacity 1 is fine for them.

The tests should pin down the same values as before. With the demand of 2 against capacity 1, the capacity check penalizes by 1, and by 0 once capacity is 2. The previous-standstill distances total 102 + 203, because location n's distance to m is 100n + m. The return from visit 3 to the depot costs 301. Unrelated to this fixture, RouteChangedEventPublisher.solutionToEvent is also being made private, so no test should depend on it.